When a store deck download from the detail screen gets a server reply that is cut short, the user should see a "download failed" message and keep all their coins. Today a truncated download can still take the coins, which is unfair to the user.

The detail screen's download button starts DownloadDeckCardsService, and in that flow the price is taken in coins. Probably the charge happens on a signal that the transfer has started or a response has arrived, not once the whole body has been read and parsed. So a reply that ends early can still cost coins. The fix I want is to charge only after the deck cards are fully received and the download counts as a success. Any early end of the stream should go down the failure path, which shows "(English Idioms) download failed" and leaves the coin count alone. This is better than refunding after a failure, because a refund step can itself go wrong or be skipped.

The test server probably needs a setting, cutReplyEnds, that cuts replies off before their end. Test support and the service both need changes. The test starts with 8 coins, cuts the reply, runs the service by hand, and waits for the failure toast. It then checks that the count is still 8. After that it clears the cut and retries, to show a normal download still charges the price.